Every ViewModel that calls a model method has to cast the returned value to ReturnModel or ReturnModelTwo before it can read resultData or data. Which wrapper a call returns is known only by convention at the call site. A wrong cast compiles and then fails at runtime. Call sites should get a properly typed response from the model, so that reading resultData or data needs no cast and the compiler catches a mismatch.

In SettingVM, cancelInfo and getRLFaceId are cast to ReturnModel so the code can reach resultData. queryMerchantInfo is cast to ReturnModelTwo so it can call data.toString(). The same pattern appears in RateVM, RealNameShowVM, SettleDetailVM, RealNameTwoVM and StoreAuthenVM. The cause is probably the model and service layer: those methods are declared with a loose return type, so each ViewModel has to know which wrapper it will get. Oddly, queryMerchantInfo is cast to ReturnModelTwo here and in RateVM, but to ReturnModel in RealNameShowVM. Those are probably different model classes, but I still need to check each declaration.

I could keep the casts and just centralise them in a helper, but that still defers the check to runtime. I prefer to have each model and service method declare its concrete wrapper type. Then the call sites drop the casts and the imports of ReturnModel and ReturnModelTwo. SettingModel, RateModel, RealNameShowModel, SettleDetailModel, RealNameTwoModel, StoreAuthenModel and their Retrofit interfaces all need matching signatures. Nothing else in the ViewModels changes. The JSON round trip through JsonUtils.toJson and Gson and the error handling stay the same.

The edge case is a service whose declared type disagrees with what the server actually returns. Today that shows up as a ClassCastException. After the change it would show up at Gson deserialization instead, so each endpoint's response shape needs confirming. A test should mock each model to return its typed wrapper. It should then assert that the ViewModel's LiveData, such as the merchant info or the list data, is populated from resultData or data as before.